The webpack name length check in the create screen counts leading and trailing spaces. A padded name such as "  ab  " passes the 3–25 character rule even though the name actually sent is too short. The check should apply to the trimmed name, so such names are rejected with the usual length message.

Right now the click handler in CreateWebpack compares webpackNameInput.getText().length() against 25 and 3, inclusive on both ends. That is the raw, untrimmed length. Because the name that is sent is trimmed, the bound is measured on a different string than the one used. Padding a two-letter name with spaces gets past the check, and a name can also be rejected as too long only because of trailing spaces. I want both comparisons to use getText().toString().trim().length(). The inclusive bounds, the null check and the toast text "Webpack name must be 3 to 25 characters." all stay as they are. Only the measured value changes, and I update the comment to match.

A name made only of whitespace now trims to length 0 and falls into the too-short branch, which is the right result. The test should add "  ab  " to the existing cases and expect the length toast. It should also keep "ab", the 26-character name, and the special-character case.